When a synthetic channel command is parsed, the channels argument comes back with the comma that separated it from the expression still on the front. For example, "[1 Axial 5] [2 Lateral 5]" arrives with a leading comma. Callers have to strip that comma or compare loosely. The argument should be exactly the channel text and everything after it.

In SynChannelParser I take the first match of ChannelFunctionIF.CHANNEL_PARAMETER_PATTERN and use matcher.start() both as the start of the channels argument and as the cut point for the remaining testString. The match begins at the separating comma, not at the channel text. So substring(channelStart).trim() keeps that comma at the front; trim only drops whitespace. The existing test works around this with endsWith on expression.get(3).

The pattern has a named group, "wholeParameter", that starts at the channel text itself. I'll take the channels substring from matcher.start("wholeParameter") and still cut testString at channelStart. Cutting at the group start instead would leave the comma in testString, and lastIndexOf(",") would then drop the wrong piece. The comment above the cut also needs fixing. It claims the comma directly before the channels can be the one removed there, but that comma already goes with the match. The test should assertEquals "[1 Axial 5] [2 Lateral 5]" exactly, and "max(ch0,ch1)*2" should still come out unchanged.